The connection code in HardwareConnector is hard to read because many local variables have meaningless or numbered names: e5 for caught exceptions, d1 for the USB device key, ipCnt for the interface count, port1 and port2 for ports, end1 for a characteristic count, and conn and conn2 for Bluetooth devices. Anyone working in the SPP, USB, Wi-Fi or BLE paths has to work out what each one holds. Please give these locals descriptive names so the code says what it means. Behaviour, logging and the values passed to callbacks must stay exactly the same.

Right now the connection logic spreads across several reader loops and setup blocks. The names carry no meaning. The SPP, USB and Wi-Fi read loops each catch `Exception e5` and pass it to `L.wtf`. The USB permission scan builds a key in `d1` from `(i + 255) << 8`, reads `dev.getInterfaceCount()` into `ipCnt`, and reports the fixed port 65540 through a local named `port2`. The connect-result block copies `obj.info.port` into `port1`. The BLE service walk stores the characteristic list size in `end1`. The connect switch holds the remote device in `conn` for case 65537 and `conn2` for case 65538. The numeric suffixes suggest there are sibling variables somewhere, but in each spot there is only one. That makes a reader hunt for the other one.

What I want is a pure rename. The exception becomes `e`. `d1` becomes `deviceKey`, which matches the comment above it that describes packing the device position into the upper bits. `ipCnt` becomes `interfaceCount`. Both `port1` and `port2` become `port`. `end1` becomes `characteristicCount`. `conn` and `conn2` both become `device`, because they hold a `BluetoothDevice` and not a connection.

I'm renaming in place and not pulling the magic numbers (65540, 131077, 131078, 65537, 65538) into named constants. A constant would add new public surface, and it would mean deciding names for status codes whose full meaning I'd want to check across the project first. That is a separate job. Folding the three identical catch-and-log blocks into a helper is also tempting, but it would change structure and not just naming, so I'm leaving it for later.

Reusing short names needs a scoping check. `port` is declared inside its own brace block in both the USB permission code and the connect-result code. I still have to confirm that no enclosing method parameter or field named `port` is shadowed in a way that changes which value is read. The connect switch is `switch (port)`, so there is a `port` in that method, but the renamed locals live in other methods or nested blocks. I'll check each enclosing scope before committing. The two `device` locals are each declared inside their own `case` block with braces, so they don't collide. I also need to make sure no other `e` is visible at those catch sites, such as a lambda parameter. `deviceKey` must still be computed before `iterator.next()` is called, and it still is. `noPermissionList.put(deviceKey | j, dev)` keeps the same arithmetic.

Nothing outside this file should need to change, since all of these are method-local. Log strings and the arguments to `callUSBPermissionInfo` and `callConnectResult` stay the same. The early `return` when `device.getName()` is null is kept in both Bluetooth cases.

For tests, the point is that nothing changes. The code should compile cleanly. Any existing tests of the USB permission map should still see the same keys, for example 65282 for device 0, interface 2, as the comment states. The connect-result callback should still get the same port and the 131078 status. A USB device without permission should still be reported with port 65540 and status 131077. Beyond that, it's a review-level change.